The home screen's top-task adapter, HomeTopTaskAdapter, refers to its layout and to every view it binds by raw integer resource IDs such as 2131427722 and 2131231903. Those numbers mean nothing to a reader. They also break without warning whenever resources are added or reordered and the generated IDs shift, which can bind the wrong view or crash. The adapter should refer to its layout and views by their symbolic resource names. Behaviour must stay exactly the same: the same views are shown, hidden and filled with the same text and images. The same cleanup is under way in the other list adapters.

Right now HomeTopTaskAdapter passes 2131427722 to the BaseQuickAdapter constructor as its item layout. In convert it uses bare integers for every view. It toggles two divider views by position. It loads the user avatar with ImageLoader2.loadImageResized. It sets title, completed-count and money text, and it clears the count text when getTypeId() is -1. It shows or hides the bail, recommend and top icons. It sets the member-type icon and the "typeName | tagName" key text. The logic is fine. The problem is that each ID is an opaque constant tied to one particular build of the resource table. Nobody can tell which view 2131232222 is without looking it up. If resources are regenerated, these literals silently point at different views or at nothing.

My fix is to import the app's R class from xst.ubz.rqw and replace each literal with its named reference. The layout becomes R.layout.item_home_top_task. The IDs become R.id.top_line, right_line, img_user_header, tv_title, tv_reminding, tv_money, bail_icon, img_recommend, img_top, iv_member and tv_key. I could wrap the numbers in named constants inside the class, but that still freezes the values and duplicates what R already gives. Named R references are what the surrounding adapters are moving to: CollectionAdapter, DynamicAdapter and NewOrderTaskAdapter get the same treatment. Using the same approach keeps the codebase consistent.

The risk is mapping a number to the wrong name. Each literal has to be matched against the current generated R values, not guessed from the surrounding code. Some names repeat across adapters. tv_money and img_user_header appear in DynamicAdapter with the same numbers 2131232127 and 2131231375, which is a useful cross-check. I also have to keep the paired visible/invisible and gone/shown calls on the same ID in each branch. And the tv_reminding clear must still come after the chained setText that fills it. Nothing else in convert changes. That covers the position checks (greater than 2 for the top line, modulo 3 equal to 2 for the right line), the cached 24dp height, and the null handling for proAmount and lowBond.

Outside this file, the layout item_home_top_task must actually declare all eleven IDs. Otherwise the build still succeeds for any ID that another layout declares, such as tv_money, so the mismatch would be silent. Other adapters still using literals probably need the same conversion. The import has to come from the app package's R and not android.R.

A test should bind a few RecordInfo items at positions 0, 2, 3 and 5. It should check that the top and right lines follow the position rules. It should check that the title, "人已赚" count and "+…元" money text land in the right views, and that the count is blank when typeId is -1. It should check that the bail icon appears only when proAmount is at least lowBond and both are non-null. It should check that the recommend and top icons follow their flags. Finally, it should check that tv_key reads typeName alone when tagName is empty and "typeName | tagName" otherwise.